The home screen's offer of a newer app release has no test. A test should show that, once a newer release with its release note is published, home shows the offer with that note, and that home shows no offer while no release is published.

Home checks for an app release about 2 s after it opens, and nothing pins that behaviour. I add a test to the home-screen test class that covers both sides. First it opens home with no release published, idles for 4000 ms so the delayed check certainly runs, and asserts that no dialog carries the note "Faster live view". Then it publishes a release through GeneralArea.releaseApp with force_version 5-8-0, upgrade_prompt 1, force_upgrade 0, a url under the stub cloud's REST address, and the note as desc. It reopens home under a different phone number and waits up to 20 for the offer.

To detect the offer, a small helper checks AppDriver.shownDialog() and looks for the note among the texts of the dialog's decor view. The release is cleared in a finally block, the same way the outage-notice test cleans up, so later tests start without one. Whether the stub cloud exposes releaseApp still needs a look.